In HisPostFragment, the parser for a post's "imgurl" array keeps it in a variable called jsonArray1. The generic numbered name says nothing about what it holds, so the image-list loop is harder to read and review. The wanted outcome is a descriptive name with parsing behavior unchanged.

Right now the post parser pulls the "imgurl" array into jsonArray1. It checks that the array is non-null and has a length above zero, then loops over it with index k. Each entry is read with optJSONObject, and any non-object entry is skipped. The trailing "1" is a leftover numbering style. It does not say the array holds images, and it reads like a sibling of some other jsonArray. The same numbered-name habit shows up elsewhere in the mine screens: par1 for the ad tracking maps, and beans1 for both the header row and the log entries. Those places are getting descriptive names too.

I'll rename it to imgArray and update the null-and-length guard, the loop bound and the optJSONObject call to match. I'm keeping the rename local rather than restructuring the loop, because the goal is readability with no behavior change. The null check, the skip of non-object entries and the construction of tempImageList all stay as they are. A test that parses a post with an empty, missing and mixed "imgurl" array should still give the same image list.